The list-based UI tests reach into each ListView's adapter in their own ways, sometimes through `getCount()` and sometimes through `getAdapter()`. That ties every assertion to how the list happens to wrap or expose its adapter. Tests should read list rows and counts through one shared, consistent path so they stay correct when list wiring changes.

Right now the messages test waits on `messages.getAdapter().getCount() == 1` and then builds row 0 with `getAdapter().getView(0, null, messages)`. The tab tests do the same kind of thing, some polling `lv.getCount()` directly. Every one of these reads depends on what the ListView hands back. If a header, a footer or a pull-to-refresh wrapper sits in between, the counts and row positions probably stop matching the data the test means to check. The same assumption is also spread across many test files.

I want a single `adapter(list)` helper in the shared test base classes, and I will route every count and `getView` call through it. This file, the video, hot-tab and main-page tests, and the search test all change to use it. That gives one place to decide what "the list's adapter" means, so a later wiring change touches one helper and not each assertion. I need to check how the helper behaves before the adapter is set. SearchTest still guards with `lv.getAdapter() != null` first, so a null adapter probably still needs that check. The tests should pin down that the count reflects the loaded items: one message row here. They should also check that the row at position 0 is the first data row, whose time-tips click opens the sender's user page.